The blood pressure report screen signs its report-list request with a signing helper from the util package, but that helper is being folded into a single class that now holds request signing. The screen has to sign through that class, so it still builds and the server still accepts its requests.

Today the screen takes the current time in whole seconds and signs it with SignUtils.sign(timestamp + "", "getReportList"). It then passes the same timestamp string to fetchReports, so the signature and the request carry the same value. Signing now lives in the util package's ApiSigner, whose sign(timestamp, action) returns the hex MD5 of the action followed by the timestamp, or an empty string if hashing throws an IOException. So I point the import and the single call here at ApiSigner. The arguments and their order stay the same, and the timestamp handling stays untouched.

I could keep SignUtils as a thin wrapper that delegates to the new class. That leaves two names for one job, though, so I switch the caller directly. Two things still need a look. First, I have to check that ApiSigner's output matches what SignUtils produced, or the server will reject requests. Second, every other caller of SignUtils has to move as well. A test should fix a timestamp and an action and check the exact hex result.